Dialog code in PlanLayerDialogFragment refers to the AppCompat alert dialog builder through short single-letter type names (`b`, `b.a`). Nobody reading it can tell which class is meant. These references should name the real AppCompat alert dialog types so the dialog code is readable and consistent with the rest of the codebase.

In PlanLayerDialogFragment, the confirmation shown when more than one pin position is marked builds its dialog with `b.a builder = new b.a(getContext())`, and the import is `androidx.appcompat.app.b`. The branch runs when the one-position radio button is not checked and `planView.getPinPositionList()` holds more than one entry. The type names say nothing. The sibling dialog fragments use the same pattern and are getting the same treatment. So I will import `androidx.appcompat.app.AlertDialog` and declare the builder as `AlertDialog.Builder`.

I am only replacing the type names. The method calls on the builder (`b`, `a`, `c`) stay exactly as they are, because renaming them would change more than the type references and would need its own check. No other behaviour changes. Since the builder calls are not renamed, a compile check is the most useful test: it shows that `AlertDialog.Builder` exposes the builder methods this code calls. After that, a quick manual run should confirm the multi-position cancel hint still appears.